The withdraw confirmation screen still relies on the old helper-package networking and HTML utilities, which the rest of the app is moving away from. Other deposit and account screens are being moved onto the project's current request, JSON-loading and view-lookup utilities, and this screen should follow. After the move it must behave exactly as it does now. The withdrawal tip loads into the hint text. Submitting a withdrawal posts the amount through the deposit dialog flow with a loading indicator. The received amount shows in orange with the unit in the default color.

Right now `getHint` loads the tip through `RxHttpClient.getInstance(this).request` using the URL from `getApiConstants()`. It binds the result to the lifecycle and writes `optString("DepositWithdrawTip")` into `mHintView`. On failure it only prints the stack trace, so the hint stays unchanged. `commitWithdraw` builds a request with `ApiRequest.request`, `ApiConstants.getUrl("")` and `getWithdrawParams(amount)`. It then applies `loadingTransformer` and `DepositDialog.requestDeposit(context)` and starts the chain with `publish().connect()`, with no subscriber. `findViews` uses `myFindViewById`, and the received-amount line goes through `HtmlUtils.fromHtml`.

`ApiRequest`, `ApiConstants` and `RxHttpClient` come from the `helper` package, which is being replaced across the project. The neighbouring large-recharge activity and quick-recharge fragment are moving the same way. In the large-recharge activity `ApiRequest` becomes `VolleyUtils.postObservable`, `ApiConstants.getUrl` becomes `ApiRequestBuilder.getP2pRouterUrl`, and the parameter building goes through `apiManager`. I want this activity to match those files rather than invent its own variant, so I'll use the same replacements here. `JsonLoader.getInstance(this).load` takes over from `RxHttpClient` for the tip, `apiManager` takes over from `getApiConstants()`, and `findView` takes over from `myFindViewById`.

For the HTML, I could use the `fromHtml` import that one sibling file now takes from the app package, but here I'll call `android.text.Html.fromHtml` directly. The markup stays as it is: the font tag wraps only `gettedMoney`, and the 元 unit stays outside so it keeps the default color. The single-argument `Html.fromHtml` is probably flagged as deprecated on newer SDKs, so I'll check whether the build treats that warning as an error.

Some details need care. `DepositDialog.requestDeposit` now gets an explicit `<JSONObject>` type argument, and it takes the activity itself (`this`) rather than `context`. That matches how the large-recharge screen calls it, and it probably helps the compiler infer the transformer's type. The casts to `Observable<JSONObject>` after `bindToLifecycle()` stay. The `publish().connect()` pattern also stays, because the dialog transformer handles the result. I still need to confirm that `BaseSecondActivity` exposes `apiManager` and `findView`. I also need to confirm that `apiManager` provides `getDepositWithdrawTipUrl` and `getWithdrawParams`, and that `VolleyUtils.postObservable` accepts an activity as its tag argument. If any of these is missing, the base class or the builder needs to change as well.

A test should check four things. On a successful tip response, the hint shows the `DepositWithdrawTip` value. On a failed tip request, the hint text stays unchanged. Submitting posts to the router URL with the withdraw parameters for the entered amount, shows the loading state, and passes through the deposit dialog. The received-amount row colors only the number `#ff6633` and leaves the unit in the default color.